The focus-statistics screen in ComposeHelpers2 cannot actually be shown. It depends on pieces whose bodies are not known: its top bar (title, and what its flag changes) and the Boolean composition local it reads. These pieces throw as soon as they run, so opening the screen fails at runtime. Until those parts are worked out, the screen should be parked outside the built code, with the header comment saying where it now lives. What remains should still build and still describe the focus view model, its factory and the ContentPanel parts.

Today ComposeHelpers2.FocusScreen does a series of steps on each composition:
- It remembers a FocusViewModelFactory, rebuilt when the change bits for source say it changed.
- It looks up the ViewModelStoreOwner and builds a FocusViewModel.
- It collects the records flow.
- It remembers "today", counting hours before 4 a.m. as the previous day.
- It derives a summary from the records and today.

Alongside it, this file holds three supporting pieces. FocusScreenRecompose is the restart block that calls FocusScreen again. TopBarLambda is the top bar, and its invoke goes straight to nowhere. FlagLocals.current is the Boolean local the screen reads, and its getter also throws. So any real composition of the screen reaches a throw. These aren't bugs I can fix locally, because the title and the identity of the local are simply not known.

I could keep everything in place and let it throw, but that leaves a live entry point that crashes. I could also guess a title and a local, but that invents behaviour. Parking the screen aside is cleaner. That means moving FocusScreen out of ComposeHelpers2, and with it the three pieces that only exist for it: FocusScreenRecompose, TopBarLambda and FlagLocals. The restart block has to go with the screen, since it calls ComposeHelpers2.FocusScreen directly. I still need to confirm that nothing else references TopBarLambda or FlagLocals. The header comment gets updated to say where FocusScreen now sits.

Some things stay in this file. FocusViewModel and FocusViewModelFactory remain, probably because the parked screen still names them and the records flow from CoroutineTask3 taskId 2 is still real. The ContentPanel parts (its top bar, restart block and ContextPanelContent) are a separate screen and stay untouched.

In ComposeHelpers2, the DateRowContent alias imported as FocusContent only served FocusScreen, so it goes too. I should check whether the other aliases, such as FocusDataSource and BackAction, are still used after the move. I also need to find any navigation code that calls FocusScreen and decide what it shows instead. A test should pin down a few things:
- The module compiles without these symbols.
- FocusViewModelFactory.create still returns a FocusViewModel over the given source.
- The ContentPanel pieces keep their current behaviour.

The 4 a.m. day cutoff is worth a test once the screen comes back.